The event handler that dispatches to scripting listeners is full of unchecked casts and raw types. Every loop over the registry's active scripts or all scripts either casts the whole list to a typed CopyOnWriteArrayList or walks a raw Iterator and casts each element to ScriptingEventListener. This clutters every callback, produces unchecked-cast warnings, and hides type mistakes that the compiler could otherwise catch. I want these dispatch loops to use the lists' element type directly, with no casts, while every callback keeps the same order, early-exit and consumption behaviour.

Across NavigationEventHandler, each callback that notifies scripts reaches into callbackRegistry.activeScripts or callbackRegistry.scripts. The for-each loops in onAnnouncement, onControlCheckedStateChanged, onControlContentDescriptionChanged, onControlSelectedStateChanged, onControlTextChanged, register and unregister cast the list to CopyOnWriteArrayList<ScriptingEventListener> first. The iterator-based callbacks (onAppPerformedAccessibilityFocusAction, onCurrentControlChanged, onGesture, onKeyEvent, onNavigationCompleted, onTouchInteractionEnd, onWindowContentChanged) declare a raw Iterator and cast each next() result. The package-change path assigns registry.activeScripts to a raw CopyOnWriteArrayList local before clearing and refilling it from a cast view of registry.scripts.

These casts exist only because the lists are being treated as untyped. No logic depends on them; they are noise that triggers unchecked warnings and would silently accept a wrong element type. The fix is to let the element type flow from the fields: for-each directly over the lists, Iterator<ScriptingEventListener> for the iterator loops, and a properly parameterised local in the package-change path so that activeScripts.add(script) is type-checked.

This only compiles if the registry fields are themselves declared as CopyOnWriteArrayList<ScriptingEventListener>. I probably expect that they already are, since the casts look purely redundant, but I need to check the registry class before relying on it; if either field is raw, the for-each loops would yield Object and the build would fail, and the field declarations would have to be parameterised too. I prefer that over an alternative the current code hints at, such as keeping raw iterators and one cast per element, because it still scatters unchecked operations and leaves the compiler unable to help. A helper that iterates and dispatches through a functional interface is another option, but the callbacks have different exit rules (some stop at the first true, onKeyEvent stops at the first non-null Boolean, others call every script), so a single helper would either grow flags or obscure those rules.

Behaviour must not move. The short-circuit loops in onAppPerformedAccessibilityFocusAction and onTouchInteractionEnd must still stop at the first script that returns true. onCurrentControlChanged, onNavigationCompleted and onWindowContentChanged must still set consumed and break on the first true. onGesture must still return true as soon as one script consumes. onKeyEvent's do-while must still return the first non-null Boolean from a script, falling through to built-in handling when all return null. Iteration over a CopyOnWriteArrayList continues to work on a snapshot, so the worker and main thread callbacks keep their current concurrency characteristics; removing casts does not change the runtime object.

Nothing outside these loops should need to change, provided the field types check out. The typed local in the package-change path aliases the same list object, so clear() and add() still mutate registry.activeScripts exactly as before, and the filtering by isActiveInPackage(packageName) is untouched.

For tests, the useful pins are behavioural: with two fake listeners registered, verify that a consuming first listener prevents the second from seeing onGesture, onNodeFocused, onNavigationCompleted, onWindowContentChanged, onTouchInteractionEnd and onAppPerformedAccessibilityFocusAction; that onKeyEvent returns the first non-null result and skips later scripts; that broadcast callbacks like onControlTextChanged reach every active script; and that after a package change only scripts active in that package are dispatched to. A clean compile with unchecked warnings enabled confirms the cast removal itself.